The wallet details screen lets people change the card that reloads a wallet, switch auto-reload on or off, and delete the wallet. There is no way to see what actually happened to the money: the purchase, the automatic reloads, or the parking sessions paid from it. Users can't tell why their balance is what it is. The wallet details menu should open a transactions screen that lists each credit and debit, newest first and grouped by month. Each entry shows its day, the amount added or paid, the balance after it, and whether it was a credit (CR) or a debit (DR).

Today `EditWalletController` answers its options menu with a handful of items, such as `menu_item_wallet_delete`, and hands anything else to the base handler. `MainNavigationEventHandler` can push the wallet details through `openWalletDetails`, but nothing leads anywhere that shows a wallet's history. I'll add a `menu_item_wallet_transactions` case that consumes the click and calls a new `openWalletTransactions(router, walletId, currency)`. That method pushes a `WalletTransactionsFragment` onto the same router with a `RouterTransaction`, the same way the details screen is pushed.

The controller already holds the wallet, so it passes `wallet.offer.currency` along with the id. The list can then format amounts without loading the wallet again. The fragment needs injection like its siblings, so it gets a `@ContributesAndroidInjector` entry in `WalletBindings` next to the purchase and edit screens. The shared edit view model also gains a nullable debit status that screens can read but nothing sets, and an updated flag meaning the wallet changed and screens showing it should reload. How the other screens use these two still needs a look.

The edge cases are in the list itself. A month label belongs only on the first row of each month, not on every row. Rows run newest first. Each row shows the weekday and day number, the amount phrased as "added" or "paid", the balance after it, and a CR or DR marker. Dates must be formatted consistently; the test builds its expected month and day strings in UTC, so the screen probably has to do the same, or rows near midnight would drift.

The test should run through the real flow. It signs in and buys a wallet, which gives a $25.00 credit. It sets auto-reload with a card and a recharge amount of 20. It then parks twelve hours in the plate-read lot at $2.50 an hour and stops, so $30.00 is paid from the wallet and a $20.00 reload happens. The test opens the wallet from payment methods, fires the toolbar menu item, and waits until the transactions screen is on top with three items. It then asserts each row's visible texts exactly. The top row is the month label plus the day, "$30.00 paid", a balance of $15.00, and DR. Below it come the $20.00 reload at $45.00 and the $25.00 purchase at $25.00, both CR.